The tools tests (and several other console-main tests) each copy the same boilerplate. That boilerplate redirects stdout, installs a SecurityManager to trap System.exit, runs main and restores everything afterwards. The copies have drifted apart. They also depend on a SecurityManager, which newer Java versions deprecate and restrict. Running a console main and capturing its output and exit code should work one consistent way in every test.

Right now the private run helper in ToolsTest swaps System.out for a buffer. It installs an anonymous SecurityManager whose checkExit throws "exit N", then calls BranchIdMapper.main or VersonControlVendorUpdates.main. It catches the SecurityException and resets the manager and stdout in a finally block. It returns the captured text with the exit message appended. ConsistencyMainsTest, the spell-checker test, ArchiveConnectionTest and FindTest each carry their own copy. Some call main by reflection and unwrap InvocationTargetException. FindTest filters checkExit by stack frame, and the spell checker also feeds System.in. Any change to how exits are trapped would have to be made in every copy, and the SecurityManager route is probably going to stop working on newer JDKs.

I'll use the shared ArchiveGui.runMain(input, class), which the other tests will call as well. ToolsTest then just picks the class from the mapper flag and passes null for input. That drops the java.io and java.security imports. The result keeps the same shape, stdout followed by "exit N", so existing assertions should hold. I still need to check that runMain restores stdout when main returns without calling exit.